The class in app.dialog2 that the how-to and dev-menu screens post to request the keyboard-setup prompt is called SolnoRoBehavior, though it describes a dialog. Rename it so that the name says what it is, and keep the prompt's behaviour as it is today.

In `HowToViewModel.onCreate`, when `debug` is off and `interactor.shouldShowPrivacyPopup` is true, the view model posts a `SolnoRoBehavior`. Its `clickGotIt` and `clickClose` callbacks call `reportPrivacyAction(true)` and `reportPrivacyAction(false)`, and it also has an `onDismiss`. The class keeps its three callback parameters, `clickClose`, `clickGotIt` and `onDismiss`. The call site uses named arguments, so here I only change the import and the constructor name. I considered a typealias that would leave the old name working. I'm against it because it keeps the misleading name in use, and a straight rename lets the compiler point out every caller.

The other callers change with it: `DevMenuViewModel`, and the casts in `HowToStepsTest`. `DialogFactoryImpl` needs extra care because it already imports `app.dialog3.SolnoRoDialog`, so the simple names would clash. That file imports the renamed class under an alias instead. I should check for any other references across the project. The existing tests should still show that `clickGotIt` moves the footer to "Step 1 of 2", and that `onDismiss` leads on to the permission popup.